Several fields and helpers in the crunch module have misleading names. The skill level is stored in `_skull`, hand sorting is `_soarthand`, score-table helpers are `_cleartaipei`/`_scoretaipei`, and a collection copy is called `_shuffle`. The names should say what the things do, so the code is readable and no one mistakes a plain copy for a random shuffle. Behaviour must stay the same.

The crunch module holds the chosen skill in an int, `_skull`. The skill radio buttons write it, `_skillsetonetwo` reads it to check a button, the hand-over code uses it as the stats column when not in pass play, and the fourth-card checks give +15 when it equals 3. The test builds a column index from it as `7 * crunch._skull` and resets it to 3 in teardown. That name is a typo for "skill". `_soarthand`, `_cleartaipei`/`_scoretaipei` and `_shuffle` are just as unclear. `_shuffle` is the worst of them, because in `_swaphands` it only copies one list into another.

I am doing a pure rename to `_skill`, `_sorthand`, `_clearscoretable`/`_scoretable` and `_copycoll`. Keeping the old names as aliases would leave the confusion in place. Every caller has to change together, since a field missed anywhere is a compile error: the activities, the cv scoring code, and this test's stats assertion and reset. Other callers I have not looked at still need checking. The existing tests should pass unchanged.